Adding a membership manually no longer fits the rest of the app. The manual-membership and barcode models now use the backend's own field names, and the expiry date has to travel as a string in the backend's date format instead of a date object. The add-manual screen still builds its request the old way. It also launches the barcode scanner on its own instead of through the flow the other add screens share. The screen needs to send a request the backend accepts, with member number, barcode, barcode type and expiry date in the right fields. It also needs to open the scanner the same way as everywhere else.

Today `makeApiRequest()` builds a `ManualMembership` with camel-case names: `id`, `issuerName`, `barcodeMobile`, `barcodeNumber`, `barcodeType`, and `expireAt` as a raw `Date` from `getParsedDate()`. It reads `barcode?.type` from the view model's `barcode` LiveData, and the observer writes `it?.value` into the barcode button. The mapping is odd. The member-number field goes into `barcodeMobile`, and the scanned button text goes into `barcodeNumber`. The model now uses backend names: `ManualMembershipGuid`, `Issuer`, `MembershipNumber`, `Barcode`, `BarcodeType` and a string `ValidTo`, and the barcode exposes `Value` and `Type`. So this fragment stops compiling until it follows. The settings screen already maps the same data to `Issuer`, `MembershipNumber` and `Barcode`, so I can line the fields up the same way. That gives member number to `MembershipNumber` and button text to `Barcode`.

For the date, I'll turn `getParsedDate()` into a string with `parseDateObjectToStringBackEndFormat`, the same helper the settings view model uses. I won't format it inline, because the settings screen reads `ValidTo` back with `backendDateFormat.parse`. The two sides have to agree on one format. `getParsedDate()` can probably come back null when no expiry is entered. The settings view model passes a possibly null `ExpirationDate` through the same helper, but I still need to check that the helper accepts null and returns null rather than throwing.

The scanner button currently calls `startActivityForResult` on `ScannerActivity` with a hard-coded request code 2001. The other screens have moved away from importing `ScannerActivity`. I'll call the base fragment's `startBarcodeScanner` instead and pass the button's current text, so an existing value can be carried into the scanner. This probably means the base class handles the result and posts to `barcode`. If so, the observer that sets the button text keeps working, and the local request code goes away. The base contract has also grown. `makeApiRequest` now takes a `withFields` flag, which this screen can ignore because it sends no custom fields. The new `isManualSubmition()` hook returns true here, probably so the shared submit flow can treat manual adds differently.

Some behaviour stays as it is. The analytics call still logs the issuer. `validateForm` still only requires the issuer to be non-empty. A fresh random UUID is still generated on every call. When nothing has been scanned, `BarcodeType` is still null, and `Barcode` is whatever text the button shows, possibly empty.

A test should check the built request field by field. The issuer text should land in `Issuer` and the member number in `MembershipNumber`. The button text should land in `Barcode`, and the barcode type should be null with no scan. `ValidTo` should be in backend string format, or null when no date is picked. A second check should confirm that tapping the barcode button goes through the shared scanner entry with the current text.